Several of the local button variables in the famous-sounds screen carry names that have nothing to do with the sound they play. The button that plays the rogue imperial alarm is called shieldgate, the imperial alarm button is ackbar, the seismic sound button is krayt, the mouth noises button is greatpitofcarkoon, and the Tusken Raider button is darthmaulquote. These look like leftovers from copying another screen. Anyone reading or editing the handlers has to trace each one to its soundPool.play call to learn what it does. The variables should be named after their sounds, with no change in behaviour.

In onCreateView the fragment looks up each button by its view id, then attaches a click listener that calls soundPool.play with one loaded sound ID. Further down it attaches a long-press listener to the same variable. Five of these variables have misleading names. shieldgate wraps button110 and plays rogueimperialalarm. ackbar wraps button111 and plays imperialalarmone. krayt wraps button112 and plays seismicsound. greatpitofcarkoon wraps button28 and plays mouthnoises. darthmaulquote wraps button163 and plays tuskenraider. Each name has to be checked against its play call before you can trust it, and that slows down any edit to a long-press handler.

The cause is probably a block of listener code reused from another sound category, with the sound IDs swapped and the variable names left as they were. The droids fragment has the same problem: venator, starkiller, bactotank and others stand for droid buttons that play bb8, r2d2, chopper and so on. I am fixing that file in the same pass, using the same naming scheme so the two screens read alike.

I am naming each variable after the sound constant it plays, with a "button" suffix: rogueimperialalarmbutton, imperialalarmbutton, seismicsoundbutton, mouthnoisesbutton and tuskenraiderbutton. That matches darthvaderbreathingbutton, which already follows this pattern. I considered renaming the view ids instead, but button110, button28 and the rest are referenced from the layout and possibly elsewhere. Changing them is a larger and riskier edit, and it does not solve the readability problem in this method. A table that maps ids to sounds would shrink the repetition, but that is a restructuring, not a cleanup. I am leaving it out so this stays a pure rename.

The edge case is scope. Each old name appears twice, once in the click block and once in the long-press block, and both uses must move together or the file will not compile. Because these are locals inside one method, the compiler catches any missed reference. chewiequote, trooperquote and marchofewoks already name their content, so I leave them alone. So are the four navigation buttons at the end, which the existing comment says navigate rather than play and have no long-press handler. The findViewById ids and every soundPool.play argument stay as they are, so the wiring between button and sound does not change.

Nothing outside this method should refer to these names, since they are local variables. The layout XML is keyed by id, not by variable name, so it needs no edit. The only other edit in this pass is the matching rename in the droids fragment.

There is no behaviour to test as such. Success means a clean build, and on a device button110, button111, button112, button28 and button163 still play the rogue imperial alarm, imperial alarm, seismic sound, mouth noises and Tusken Raider sounds respectively. A long press on each should still do what it did before. If there is an instrumented test, it should check that each of those ids plays its listed sound and that each long-press handler still returns true. That would catch any accidental swap of listeners between buttons during the rename.